The animation update listeners, including the one that scales the selected-count text during the fly animation, are written against the cryptic com.d.a types (au, an, method a, l()). That makes them hard to read and maintain. They should use the standard readable animation API, with behaviour left unchanged.

ScaleUpdateListener2 implements com.d.a.au, and its method a(com.d.a.an) reads animator.l() twice, casts it to Float, and applies the value to selectedNumText's scaleX and scaleY through listener.activity. The names au, an, a and l are unclear, so nobody can tell what contract this meets. The code wiring these listeners, such as animateScale, is moving to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener. So this class has to implement that interface. Otherwise it no longer fits the update-listener parameter type and will not compile.

I keep the body the same and only rename: onAnimationUpdate(ValueAnimator) replaces a(an), and getAnimatedValue() replaces l(). The value is still cast to Float, so the animator feeding it probably has to be built with ofFloat or the cast throws. Anything else that creates or attaches this listener still needs checking. A test should drive a float animation and check that the text's scaleX equals scaleY at each step.